In the readiness check in VideoSurface, the two helper locals taken from aWindow.a are called videoSurface and videoSurface2. The names say nothing about which slot each one holds, so the waiting checks are hard to read. I want them named by their role, with the behavior left exactly as it is.

When aWindow.c reads 1, the block reads helpers[0] and helpers[1] from aWindow.a. It throws a NullPointerException if the first one is null. It returns early if either helper has a surfaceView but no surface yet, while TextureView helpers are never waited for. Otherwise it moves on toward state 2. The locals videoSurface and videoSurface2 are confusing. They share the class's own name, and "2" sits next to index 1. I'm renaming them firstHelper and secondHelper to match their slots. I'm leaving the odd field names a and c alone, since other code probably uses them and renaming them is a bigger job.

This is a pure rename. The null check, the exception message, the order of the conditions and the early returns all stay the same. The same cleanup applies in HolderCallback, TextureListener and clientConfigCheck, where short locals and parameters get descriptive names. No test needs to change, because nothing behaves differently. Existing readiness tests should still pass, covering the null first helper, a SurfaceView still waiting for its surface, and a null second helper.